The user profile screen passes a possibly-null mobile number into its subscription-lookup and profile-update requests. The REST interface now declares the mobile path parameter as non-null. The screen has to satisfy that, so a missing number can never end up in the request URL.

Today callGetUserSubscription and callUpdateProfile in UserProfileActivity take mobile as String?. They hand it straight to the repository, which calls updateUserProfile and probably a subscription lookup. The Retrofit RestApiService now declares @Path("mobile") mobile: String for the user endpoints. A nullable argument no longer compiles there, and a null path value would be wrong at runtime anyway. I am narrowing both helper parameters to String rather than adding `!!` or `?: ""` inside each helper. That way nullability is resolved once, at the call sites, and not hidden in the network code. An empty-string fallback would quietly build a malformed URL.

Each call site, probably reading UserPref.mobileNumber or an intent extra, still needs a look. It must check for null and either skip the call or show an error. The repository signatures probably also need to become non-null. A test should show that a stored mobile number reaches the PUT path unchanged, and that with no number stored no request is made.